When a video render fails partway, for example because drawing a frame throws, the output MP4 file handle stays open. Repeated failed renders can leak file descriptors and leave a partial file that is still held open. Every render should release its output file once it finishes or fails.

Today the method builds its encoder with SequenceEncoder.createSequenceEncoder(new File(outputPath), frameRate). That call opens the file channel inside jcodec, so this code never holds a handle to it and cannot close it. If anything in the frame loop throws, encoder.finish() never runs and the channel probably stays open until garbage collection. The encoder is also created before the try block. If creating it fails, frame.recycle() and script.release(context) are skipped.

My plan is to open the channel myself with NIOUtils.writableChannel and build the encoder from it with SequenceEncoder.createWithFps(channel, Rational.R(frameRate, 1)). This keeps the same whole-number frame rate. Encoder construction moves inside the try, and the finally block closes the channel with NIOUtils.closeQuietly before recycling the frame and releasing the script. Closing quietly is deliberate, so a close error cannot hide the original exception. I still need to check whether finish() closes the channel in this jcodec version. If it does, the extra close should be harmless.

A test should make script.draw throw on some frame and check three things: the output file is no longer held open, the frame is recycled, and the script is released. A normal render should still produce a playable file.